The code refers to the Kotlin unit value and the null and equality checks through unclear short names such as kd.C_2.a, yd.m_2.a and yd.m_2.e. This makes the code hard to read and review. The wanted result is readable, standard Kotlin runtime names everywhere, with no change in behaviour.

In ContainerLambda.i, the local unit value comes from kd.C_2.a. The composite-key-hash guard compares composerImpl.L() with compositeKeyHash through yd.m_2.a. By how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality check. Other files use yd.m_2.e, yd.m_2.b and yd.m_2.d in the same way as parameter, value and expression null checks. I plan to point each call at the Kotlin runtime directly: kotlin.Unit.INSTANCE for the unit, and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. Adding wrappers or local aliases would keep the indirection I want to remove.

The main edge case is null handling. The key-hash check has to write the hash on insert (composerImpl.S) or when the stored slot differs. areEqual handles both sides being null, so that behaviour should hold. I should confirm that yd.m_2.a was simple null-safe equality before swapping it. The same replacement is needed in the callers in other files, including swapping their imports of kd.C_2 for kotlin.Unit. A test should pin down that the key hash is written on insert and on a mismatch, and skipped when the stored value is equal.